The home screen test only checks that the tasbih tile opens the tasbih screen. The other two dozen or so menu tiles, among them quran, hadith, qibla, mosque finder, quiz, donate and settings, are never clicked in a test. A tile wired to the wrong screen, or one that crashes, goes unnoticed. Every tile on the home menu should be clicked and should open the screen its key names. The salat tile should open no new screen. The test should also catch tiles being added, removed or reordered, so the menu cannot drift without someone noticing.

Today `menuTileOpensItsScreen` finds the position of the "tasbih" entry in `home.homeDatas`, clicks that view holder in `rvHomeMenu`, and compares the next started activity with `TasbihActivity`. That covers one tile. The rest of `homeDatas` is only as good as whatever manual checking happens. I want a single test that walks every entry, clicks it, and records which activity class was started. It then compares that class against a table keyed by tile key.

The expected table is an ordered map from key to fully qualified class name. "salat" maps to null because that tile starts no new activity. Several keys share a target: article, boyan and islamic_live go to `WebviewActivity`, and sunnah, islamic_name and quiz go to `DistViewActivity`. Quran and printed quran live in another package, so I spell those out in full. I use class-name strings rather than class references, which saves importing every feature module's activity. I also assert that the map's keys, in order, equal the keys of `homeDatas`. Any tile added, dropped or moved then fails loudly instead of being silently skipped or left unchecked.

Many tiles are gated, so the environment has to let each click go through. I grant `Constants.STORAGE_PERMISSIONS`, `Constants.LOCATION_PERMISSIONS` and `POST_NOTIFICATIONS` on the application shadow. I switch the shadow `LocationManager` to enabled. I store a signed-in user through `setUserResponse`, with a `LoginData` holding a `CustomerData` and a token, for the quiz tile, which probably checks for a login. All of this is set before `openHome()`, so the home activity sees it from the start.

The location tiles, qibla and mosque, run through `LocationActivity.ensureLocationOn`. That always asks Play services' settings client via a `LocationSettingsRequest`, and under Robolectric that check probably never answers, so the next screen would never start. Stubbing Play services inside the test would be brittle. The better fix is in the app itself: if `LocationManagerCompat.isLocationEnabled` already reports the location on, call `onReady()` straight away and skip the settings round trip. That is also right on a real device, since there is nothing to offer when location is already on. With the shadow location manager enabled, the test then reaches the started activity.

For each position I click the item and idle the main looper, so any posted start runs. Then I read `nextStartedActivity?.component?.className`. I read it nullably, so the salat tile yields null and matches its entry. Each click is wrapped in `runCatching`. A tile that throws records the exception text as what it "opened", so one crash does not hide the results for the rest. Mismatches are gathered as "key: opened" strings and asserted empty with that list in the message, so a failure names every bad tile at once. `findViewHolderForAdapterPosition` relies on all holders being laid out. If the grid only binds visible rows under Robolectric, the `!!` fails inside `runCatching` and shows up as a mismatch rather than passing silently.

The test should pin down three things: the exact ordered key list of the home menu, the target class of every tile, and no new screen for salat. The existing widget-bundle test for the tasbih tile stays as it is. The tasbih import is still used by it.